When the push service receives several messages in a row, later notifications come out wrong. After a message whose detail fetch returns NG, the next message is not shown even when its own fetch succeeds. When a second message arrives while the first one's fetch is still in progress, either one can end up shown with the other's payload, or not at all. Each incoming push should produce its own notification with its own text, whatever happened to earlier ones.

In GCMIntentService, mPushResponse and mResponse are instance fields. Each sendNotification call fills them with its payload, then fires an asynchronous request for the message details. When two messages overlap, the second overwrites the maps before the first's callback reads them. Then either callback can build a notification from the wrong title or id, or see an empty map. mErrorMessage is also never reset before the response checks, so after an NG ("sts" equal to "NG") or empty response, the leftover message seems to block the next push on the same service. I'm moving both maps into sendNotification as final locals so every callback captures its own. I considered a lock or a per-message map keyed by id, but a local per call is simpler and matches what the data actually is. I clear mErrorMessage before the size and sts checks. mBuilder, mIntent and the other fields are still shared and probably need checking later. I also close the response in the fire-and-forget onResponse so the connection isn't leaked.

The test keeps one service instance. It pushes 9999, which gets NG, waits until that post has been made, then pushes 1002 and expects "ご来店予約のご案内". Next it points the proxy at a socket that accepts and never answers, pushes 2001 and 2002 back to back, closes the socket, and expects each notification to carry its own title.